Switching between the bottom tabs of the main screen leaves the paging thread pools of the list screens running after those screens are gone. Each visit to appointments, clients or the feed can leave idle threads behind. When a list screen's view model is discarded, its background pool should wind down. Any late page load should be quietly dropped, not fail, because nothing displays it any more.

Each list view model (ServiceListViewModel, ClientListViewModel, ServicePagingViewModel) builds its paged list with its own fetch executor, probably a fixed pool from Executors. Nothing ever stops that pool, so when the fragment goes away and the view model is cleared, its worker threads stay alive. I'll override onCleared in each one to shut the pool down. Shutting down alone is risky: a data source callback that arrives late can still try to schedule another page load on the executor. With the default AbortPolicy that throws RejectedExecutionException. So before shutdown I'll set a DiscardPolicy, which drops such work silently. No screen shows that page, so dropping it is correct. The cast to ThreadPoolExecutor assumes the executor field really is one, which holds for pools made by Executors.newFixedThreadPool. I should check each view model's construction to confirm.

For the test, I'll extend the bottom navigation journey in MainActivityTest. It grabs the executor from the appointments, clients and feed fragments' view models while each screen is current. Then it cycles through all tabs and back, and asserts that each pool terminates within 20 seconds. That pins down that leaving a screen really clears its view model and ends its threads. The awaitTermination call needs the test to declare throws Exception.